SettingDefaults still builds several of its parameter models with its own private formatter classes, a local wave-source enum and a local list helper. The rest of the UI now gets these from the shared com.selrorix.ui package, so this class has drifted from it, and it may fail to compile once the local copies go. Every parameter should format its value with the shared converter for its kind. The wave-source list and the default-configuration choices should use shared or standard types. What users see, including value ranges, list order and list size, must not change.

Right now SettingDefaults wires a handful of ParameterModel instances to converters it names directly: BinarySwitchConverter for binarySwitch, SharedLevelConverter and PairedLevelConverter for the shared and paired level pairs, CustomLevelConverter, ExtendedRangeConverter, FullRangeConverter, AlternateLevelConverter and LinkedLevelConverter. It also builds waveSources from a WaveSource enum and defaultChoices through ConfigLists.of. The neighbouring classes already take their building blocks from com.selrorix.ui. ParameterSet and WaveSettings now reference ParamControl, ParameterModel and the converters through that package, and ChannelModeConverter has become ModeStringConverter there. This file is the one that still leans on the parallel set.

My plan is to import com.selrorix.ui.* and swap each constructor for its shared counterpart. NumberLabelConverter replaces the binary switch converter, PanStringConverter the shared-level one, NumberStringConverter2 the paired-level one, LevelConverter the custom level, BandLabelConverter the extended range, LevelLabelConverter the full range, PercentConverter2 the alternate level, and OffsetValueConverter the linked level. The wave-source list becomes FmSource.BasicWave, BasicWaveOffset, Osc1Wave and AltWave, in the same order as Primary, Secondary, Osc1Wave and Alternate. For defaultChoices, plain java.util.Arrays.asList is enough, because FXCollections.observableArrayList copies the collection anyway. I could keep a private helper or a local enum alive, but that means two copies of the same formatting logic that can drift apart. Pointing at the shared types means the settings here format exactly like the controls elsewhere.

The ranges, steps and label resolution stay as they are. Only the converter argument changes. waveSources still holds four entries, so waveSourceSelector keeps its 0 to size minus 1 range. Converters.forList will now show whatever the FmSource constants print, so I need to check that their display text matches the old WaveSource text. The same goes for each mapping I picked: the shared converter must render the same strings for the same inputs. That matters most for the 0–128 extended and full-range models, where the top value probably has a special label. It also matters for the 0/1 binary switch.

There is a Java subtlety with the wildcard import. Classes in com.renmenia take priority over on-demand imports. If this package still holds types with the same simple names as the shared ones, those local types will quietly win. I need to check for clashes, and use explicit single-type imports if I find one.

Other parts of the file probably need work too. The fields sharedLevelConverter, pairedLevelConverter, extendedRangeConverter and linkedLevelConverter are declared elsewhere in the class. If they are typed as the old concrete classes, they must be retyped to the new classes or to a StringConverter type. The same applies to the declared element type of waveSources. Callers that read these fields or cast list entries to WaveSource will need updating. After that, the now-unused local converter classes, WaveSource and ConfigLists can probably go, once I confirm nothing else uses them.

A test should build SettingDefaults and, for each swapped model, check the formatted string at the minimum, the maximum and a middle value against the expected labels. For the shared converters, it should also check that converting a string back returns the same number. It should confirm that waveSources holds the four FmSource values in order, and that defaultChoices holds primaryDefault then secondaryDefault. The selector ranges should still equal each list's size minus one.